The holder object passed through the logger's queue has a field called `logTag`, but it never holds a tag. It carries either the text to append to the log file or one of the command strings (delete, flush, terminate). Anyone reading or changing the queue code is misled by the name. The field's name should say what it actually holds, and logging behaviour should stay exactly as it is.

`AsdkFileLogger` puts a `FileLogHolder` on the shared `inputQueue` for every request. The append path stores the caller's string in `logTag`. The delete, flush and terminate paths store `DELETE_STR`, `FLUSH_STR` or `TERMINATE_STR` in the same field. The worker thread takes the holder, reads `holder.logTag` into `aString`, and matches it against those constants before writing. So the field holds a payload string, either log text or a command, and "tag" suggests metadata that doesn't exist. I'll rename it to `text` in the Java `FileLogHolder` and update the four writers and one reader in this class. Kotlin reaches the public Java field directly, so those uses have to change together with it.

I'm keeping this a pure rename. Splitting the holder into separate text and command fields is a bigger change that the current string matching hints at, but it is a separate piece of work that still needs its own look. Other code that touches `logTag` probably exists and must be found and updated, or the build will break. A test should check two things: appended text still reaches the file, and the delete, flush and terminate requests still dispatch as before.